Two bugs in the word list. First, a row whose explanation array is empty or missing can show the explanation text from an older word that used the same reused row. Second, deleting a word can remove the wrong entry from the local list. This happens when the list has changed between sending the delete request and getting the server's success reply. Each row should show only its own explanation, and a successful delete should drop exactly the word that was requested.

In the binding code, the wordExplain JSON is parsed into a List<String> with Gson, and the non-empty entries are joined. tv_wordExplain is only set when ObjectUtils.isNotEmpty(s) holds. Holders are recycled, so a row whose array is empty or null keeps whatever text the holder showed last. The divider code next to it already sets both branches for this reason, so I'll do the same: add an else that sets the text to an empty string. The existing comment says the text is only set when the array has elements. I'll reword it to say the text is cleared when the array is empty or missing. The joining rule for non-empty arrays stays the same, so ["a", "", "b"] still shows "ab".

In delete, the callback runs after a network round trip and calls list.remove(position) with the index captured when the request was made. If other removals shift the list in the meantime, that index points at a different word, or past the end. Instead, I'll capture the ListBean itself up front as a final local and call list.remove(item) on a 200. Because it's an object, this picks the remove(Object) overload, which removes the first entry equal to that object. ListBean probably doesn't override equals, so this is an identity match. If the item is already gone, nothing is removed. The count label and the empty-state hiding then use the real size. Any notify call later in the callback that still uses position probably needs a look too. Tests should cover binding an empty array after a non-empty one, and two deletes whose replies arrive out of order.